The drawing helper in findSegmentSend is declared against names that are hard to follow. Its callback is typed as FlowKt__CollectKt with a getConsumedvolatile result. Null checks go through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer, and the local lookup is cast to RemoteCreatorRemoteCreatorException. Readers cannot tell that these are a plain Kotlin one-argument function, standard non-null parameter checks and a Compose CompositionLocal. The helper should be written against the standard Kotlin and Compose types, with its behaviour left exactly as it is.

IconCompatParcelizer takes a ToolbarAttachable and a callback on a CanvasTarget. It checks both for null, then fetches a CanvasPool through ServiceLocator.RemoteActionCompatParcelizer using the value from LocalsHolder.getLocal(). It takes a target from the pool and gives it back in a finally block. The write method null-checks its DrawAction, runs it, and swallows the known view/layout errors while rethrowing any other. The types in these signatures are unclear names. Related files are moving to the real ones: Function1 with Unit, Intrinsics.checkNotNullParameter, CompositionLocal and Composer. Going by those same pairings, FlowKt__CollectKt<…, getConsumedvolatile> is probably Function1<…, Unit>, and the cast target is probably CompositionLocal.

I switch the callback parameter to Function1<? super CanvasTarget, Unit>. Both null-check sites move to Intrinsics.checkNotNullParameter, and the getLocal() cast becomes CompositionLocal. The imports for those types come with it. The parameter name flowKt__CollectKt stays as it is. The pool acquire/release and the try/finally stay unchanged, so every target still goes back to the pool. Callers that pass a lambda need to supply a Function1, and that still needs a look across the project. I also need to confirm that ServiceLocator.RemoteActionCompatParcelizer accepts a CompositionLocal. A test should pin down that a target is always returned to the pool even when the callback throws. It should also pin down that a null argument still fails fast, and that write still swallows only the known errors.